On the evve-van exam notice list, rows show a title, an introduction and a publish date, but tapping a row does nothing. Users expect a tap on a notice to open that notice's detail page, and today there is no way to get from the list to the full notice. Make tapping anywhere on a notice row open the detail screen for that notice, identified by the notice's id. Rows should otherwise look and bind the same as they do now.

The binding class for the notice row, ItemEvveVanInformBindingImpl, only pushes text into introductionText and dateText from the item's observable fields and registers for their changes. The root LinearLayout, mboundView0, never gets a click listener. The handler it is given is typed as ItemEvveVanInformVM.InformMarker, which is an empty interface, so even a wired listener would have nothing to call. That explains why the tap is dead.

I will give InformMarker a single method, onItemClick, that takes the row's view model. The activity's InformItemHandler will implement it by starting EvveVanInformDetailActivity with vm.id.get(). In the binding, I will follow the usual data-binding pattern instead of building a fresh lambda on every rebind. The binding implements PositionClickListener.ItemClickCallback. It creates one mCallback1 in the constructor, with source id 1, and attaches it to mboundView0 only when dirty bit 0x1 is set. onItemClick reads the current item and handler at click time and does nothing if the handler is null. A row bound without a handler therefore doesn't crash. Because the fields are read at click time, a recycled row also reports its latest item and not a stale one.

Whether 0x1 is set on the initial invalidateAll still needs a look, though mDirtyFlags starts at -1 so it should be. Item could be null when the handler fires; the activity dereferences vm.id, so it probably assumes bound rows. A test should bind a row with a real item, perform a click on the root view, and check that the next started activity is the detail screen carrying that notice's id.